The bill-entry dialog's click listeners disagree on what type backs the expression and amount fields. MultiClickListener takes nullable-string LiveData, while the bill view model and the other listeners are moving to non-null strings. The listeners should share one consistent, non-nullable string contract so the dialog wiring compiles and stays type-correct.

MultiClickListener's constructor takes compute and amount as MutableLiveData<String?>. It stores them in untyped fields, and in branch 0 it casts first and second back to MutableLiveData<String?> before calling BillComputer.appendInput with the binding, params and the digit "3". The project is settling on MutableLiveData<String> for the compute expression and the amount. DialogConfirmClickListener moves the same way, from StringBuilder and Double to String. A nullable parameter type will not accept a MutableLiveData<String> argument, because LiveData is invariant. The casts would also hand appendInput the wrong declared type if appendInput now expects non-null strings, which I probably need to confirm.

I'll change the constructor parameters and the branch-0 casts to MutableLiveData<String>. Keeping the fields untyped avoids restructuring the multi-mode class. The casts stay unchecked, so a wrong object in a field would still only fail at runtime. I still need to check the other branches, all the call sites, and BillComputer's signature. A test should build the bill dialog and confirm that a click in branch 0 appends "3" to the compute value.